The GCM registration code in ServerUtilities compares the HTTP status to a bare 200 in two places. Readers have to recognise that number as "OK". The check should spell out its meaning by name, with the same behaviour, so it reads clearly and matches other status checks in the app.

After posting the registration to the server's gcm/register/ endpoint, the method reads the status code. It passes status == 200 to GCMRegistrar.setRegisteredOnServer and returns the same comparison. Any other code, or an exception, counts as not registered. The literal 200 is a magic number written twice. The same cleanup is happening elsewhere, for example in the splash callback's status check and in menu and colour constants. So I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, rather than adding a constant of my own.

java.net.HttpURLConnection is only referenced for the constant. Importing it changes nothing about the Apache DefaultHttpClient request. Behaviour stays the same: only exactly 200 counts as success, and 201 or 204 still fail as before. A test should confirm that a 200 response marks the device registered and returns true, and that a non-200 response or a thrown exception returns false.